Many list item bindings pass a bare integer 5 to ItemBinding.of as the layout's binding variable id. That number is whatever id the data-binding compiler generated for viewModel at some point. If the generated ids shift, items silently bind to the wrong variable or to nothing. The bindings should refer to the viewModel variable by name.

In MultiSearchHotItemViewModel, searchItemViewModelItemBinding is built with ItemBinding.of(5, R.layout.hot_search_item). The adapter sets each SearchItemViewModel into the inflated hot_search_item binding under variable id 5. That only works while 5 matches the id generated for viewModel in the BR class. The ids are generated by data binding, so adding or renaming a binding variable anywhere in the app could renumber them. Nothing would flag it at compile time, and rows would quietly render empty. The comment in ThemeListItemViewModel already says the 5 stands for the BR id. I'll import com.telmefen.appmall.BR and use BR.viewModel, so the compiler tracks the id.

This probably assumes hot_search_item declares a variable named viewModel. I still need to check that layout, and the others being converted the same way: shoppingcart_item, my_coupon_viewpager, es_search_item and the rest. I also need to find any remaining literal 5 in other files. A test should inflate hot_search_item through the adapter and assert that the item view model ends up bound.